The home screen test only checks that the expected row layouts render and that tapping a product opens its detail page. It never checks what a row actually says. A row could render with an empty or wrong title and the test would still pass. The test should also confirm that the double-banner row shows its "Kategoriler" title.

Right now HomeTest collects the bound rows into a map keyed by layout and asserts that the map contains every expected layout. It then digs into the product list row's RecyclerView, clicks the first child and waits for ProductDetailFragment. Nothing reads text. So a binding regression that leaves titles blank goes unnoticed. The notification test is getting similar text checks, and the home test should match it.

I'll take the item_new_dobule_banner row from the same rows map, which already guarantees it exists. I'll find its R.id.title TextView and assertEquals its text against "Kategoriler". The layout name is spelled oddly, but I keep it as it stands. A plain assertEquals, not an AppRig.await, is probably enough, because the rows have already been awaited and bound by the time the map is built. That still needs a check if the title is set asynchronously. The stub or fixture home data presumably has to supply that title, so the data source probably needs a look. The test should pin down the exact string, not just that it is non-empty.